ShareTextAction and its sibling callbacks still refer to Kotlin and Compose types by short, unclear package names such as gd.Function0, tc.Unit and w0.s0_2. These are hard to read and can drift from the real library types. They should point at the real kotlin and androidx types so the code is readable and type-checks against the actual libraries.

Today ShareTextAction implements gd.Function0 and returns tc.Unit.INSTANCE. In its default branch it casts the captured owner to w0.s0_2 before calling setValue with the boxed id. Those names are probably aliases for Kotlin's Function0, Unit and Compose's MutableState, given how they are used. Sibling classes like LaunchCoroutineAction, ChatStateUpdater and CameraPermissionEffect are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. This file should match so the types line up across callbacks.

The change is a rename only. I swap the imports and the @Override comment, and I cast owner to the fully qualified MutableState in the default branch. The variant switch and the openUrl path with its null check on the profile stay as they are. Other files that still use the short names probably need the same pass. A test should check that each variant still runs its branch, and that the default branch writes the id into the MutableState and returns Unit.INSTANCE.